The search screen crashes when the settings data has no catalog-orderby entry, because it reads the first element of an empty list. It should fall back to a default sort order instead. Also, "price-desc" currently yields a sort field of "price-desc", when the field should be "price" with descending order.

The sort-resolution block in SearchFragment gathers matching settings entries into `list` and then reads `list[0]` unconditionally. The comment there admits it assumes a catalog-orderby entry exists, so missing configuration makes the indexing throw. The when branches map `sortList.value` to a Pair of field and direction. The "price-desc" branch returns "price-desc" as the field, which repeats the direction and is probably not a field the backend accepts. The sibling branches suggest the field should be "price".

I'll add an early return of Pair("popularity", "desc") when the list is empty and update the comment to match. I'm choosing popularity descending as the fallback, though I should check that it agrees with what the else branch returns. I'll also correct the "price-desc" mapping to Pair("price", "desc"). Tests should cover settings with no orderby entry returning the default without throwing, and "price-desc" mapping to ("price", "desc").